Every Robolectric test that starts the main app repeats the same setup: it initializes the Settings startup component, registers a stub FirebaseApp when none exists yet, and sometimes marks a preference flag as already seen. This copy-paste spreads through many test classes. Any change to the startup steps has to be made in each copy, and the copies drift apart. Tests should get a ready app from one shared place.

Right now MainActivityStartTest and several sibling tests (MainActivityResumeTest, OnboardingEntryTest, ScreenBlockerToolTest, MainScreenTest, SettingsPageTest) each fetch MainApp through ApplicationProvider. Each then runs AppInitializer for SettingsInitializer and, only when FirebaseApp.getApps is empty, calls initializeApp with dummy options. That guard is needed because Firebase keeps its apps in a static map that outlives a single test in the same sandbox. I want one test helper, startedApp(), in the build.designand.cyvaro test package that does this once and returns the MainApp. SettingsPageTest also sets hasSeenLateDayPopup through PreferencesHelper, so the helper takes optional preference keys to mark true. That beats a separate per-test step.

In this file I replace the block with the call and drop the imports it no longer needs. MainScreenTest lives in another package and needs an explicit import of the helper. The helper has to keep the getApps-empty guard, or a second test will fail on a duplicate default app. The existing tests are the check: each should still pass unchanged in behaviour, including when several run in one sandbox.